The adapters and view models behind several screens are being moved to Kotlin-style properties. Their Java-style getter and setter methods, such as the item-click-listener setter and the list-data getters, are going away. The receiver address list screen still calls those old methods, so it will no longer build. It needs to use the property forms and keep its current selection, edit and list-refresh behaviour exactly as it is.

Right now the receiver address screen wires its adapter with `setOnItemClickListener(object : ReceiverAddressListAdapter.OnItemClickListener {...})`. It observes `viewModel?.getReceiverAddressListData()` and reads `it.getData()` from each emitted response. Once the adapter exposes `onItemClickListener` as a property, and the view model and response expose `receiverAddressListData` and `data` as properties, those explicit accessor calls probably stop resolving. I assume the old methods are being dropped in favour of properties rather than kept as aliases. Other screens (AllEvaluateActivity, ProductDetailActivity, RefundListActivity, SendOrderActivity) are getting the same rewrite, so I follow the same pattern here. I assign the anonymous listener object to the property and use property access in the observer.

The behaviour has to stay the same. The container click still returns the chosen address in selection mode, and edit still opens CreateReceiverAddressActivity. A response with null `data` still leaves the current list untouched, which the `?.let` chains preserve. The listener is assigned before the adapter is attached to the RecyclerView, as it is now. ReceiverAddressListData's `data` probably needs to be a Kotlin property, or a Java getter that Kotlin maps to `data`; that still needs a look. There is no logic to test beyond compiling. A quick check should confirm that tapping an address in selection mode returns RESULT_OK and that a null-data response leaves the list as it was.